The machine-id check keeps a stored id only when an unclearly named helper, o2.j_2.m0, returns false for it. Nobody can easily tell what that rule is. It should plainly read "keep a non-null, non-blank id" and use the standard Kotlin string utility, in line with the other call sites moving to Kotlin's standard library.

Today, EnsureMachineIdAction reads the stored value for PreferenceKeys.machineIdKey from the MutablePreferences editor. If that value is non-null and o2.j_2.m0 returns false for it, the value is reused as profile.d. Otherwise a new id is generated and saved. The comment can only say that m0 returns false, so the rule is opaque. The intent is clearly "keep the id only if it is not blank". Other code is already moving from app-local helpers such as Strings and Lists to kotlin.text.StringsKt and CollectionsKt. Calling StringsKt.isBlank makes the rule explicit, and the comment can state it directly.

I am assuming m0 is a blank check, but I still need to confirm that against its body. If it also treats something else as invalid, this change would alter which ids are kept. Cases a test should pin down: null regenerates, the empty string regenerates, whitespace-only regenerates, and a normal id is reused unchanged. I also need to import StringsKt and check whether m0 has any other callers left.